Order lists crash or fail to load when the server returns an order with photo spec "0" and an empty photo list. The filter that drops unfinished spec "0" orders assumes every such order has at least one photo. Such orders should simply be filtered out like those with an empty first photo name, so the order screens keep working.

In OrderViewViewpageModel the loop over orderlist marks an order for removal when getPhoto_spec() equals "0" and the first photo's name is empty. It reads getPhotos().get(0) without checking, so an order whose photo list is empty throws an out-of-bounds error and breaks processing of the whole response. The existing comment even states the assumption that each order has a photo. The same condition is repeated in PictureProcessViewModel, PrintOrderDetailViewModel, OrderViewModel and EPhotoDetailViewModel, so I fix all of them together. In PrintOrderDetailViewModel an old comment says the exception ends up in the error handler, which is still a failed load.

I guard with getPhotos().isEmpty() inside the same short-circuited condition. An order with no photo counts as having no usable first photo name, so it is removed, not kept. Orders with other specs are untouched. I drop or rewrite the comments that describe the old assumption. getPhotos() could probably also return null, which this does not handle. That still needs a look. A test should feed a spec "0" order with an empty list, one with an empty first name, and a normal one. Only the normal order should remain, and nothing should throw.